The contacts tab only offers new friends and group chats above the friend list. Users cannot reach their channels or chat rooms from it, and nothing lists the channels they created or follow. The contacts tab should show 频道, 聊天室 and 手机联系人 header rows after 群聊. Tapping 频道 should open a list with two titled parts, 我创建的频道 and 我关注的频道, and each channel in it should open its info page. The channel and chat-room tests should also reach these screens the way a user does, not by launching activities or binding view holders directly.

Right now the channel tests bypass the app's navigation. followButtonFollowsAndUnfollowsWithItsText launches ChannelInfoActivity with a hand-built "channelId" extra. channelRowsShowTheirCategoryAndName inflates channel_item_category and channel_item and calls onBind on a CategoryViewHolder and a ChannelViewHolder by hand. eachChatRoomIsJoinedAndItsChatOpens hosts ChatRoomListFragment directly. CreateChannelActivity is also launched with an empty intent. These tests pass even though a user has no route from the contacts tab to any channel screen, because the tab stops at 群聊 before the lettered friends.

The real gap is in the app. I plan a new fragment, ChannelListFragment, shown in FragmentContainerActivity like the group list. It is a RecyclerView with two view types: a String item becomes a CategoryViewHolder, and a ChannelInfo becomes a ChannelViewHolder whose click starts ChannelInfoActivity with that channel's id. In onResume it rebuilds the items from ChatManager's getMyChannels and getListenedChannels under 我创建的频道 and 我关注的频道, then notifies the adapter. Rebuilding on resume means unfollowing from the info page and coming back shows the change. A section with no ids gets no title at all, so an empty part does not leave a dangling header. The existing view holders are reused, so the bind logic that the removed unit test checked keeps its coverage through real rows.

The contacts header also has to grow. After the new-friend row at position 0 and 群聊 at 1, I add 频道, 聊天室 and 手机联系人, which pushes the first friend from position 2 to 5. The contacts tab test then needs new indices: names at i + 5, the index jump landing on 7 instead of 4, and the friend click at 7. 频道 opens the new fragment, and 聊天室 opens ChatRoomListFragment in the shared host. Where the header click handlers live still needs a look, and the 手机联系人 target needs one too.

For these tests I add a helper, contactsHeader(position). It opens MainActivity on 通讯录 via GongzuotaiFragmentTest.main, clicks the given row of usersRecyclerView, and returns the FragmentContainerActivity that was started. It relies on startedFrom, which I expect to share with ContactsTestBase; that still needs checking. The channel test takes position 2, gets the RecyclerView as the first child of containerFrameLayout, and checks the four rows in order. Even rows are titles read through categoryTextView and odd rows are channels read through channelNameTextView: 我创建的频道, 项目进度频道, 我关注的频道, 安全生产频道. Then it clicks row 3 and continues with the existing follow/unfollow checks on ChannelInfoActivity, which already expect 安全生产频道 and 取消关注. That folds the old row-binding test into this one, so I delete it along with the LayoutInflater and RuntimeEnvironment imports.

The chat-room test uses contactsHeader(3) and asserts that the host's "fragment" extra is ChatRoomListFragment's name before clicking the three room text views. That pins the header mapping as well as the behaviour. The create-channel test starts from the main menu's createChannel item on a freshly set-up MainActivity using a fromMenu helper, so the menu entry itself is covered.

What the tests must pin down is the order of headers and sections, that each header opens the correct fragment, and that a channel row opens the right channel's info. The fixtures have ch2 as a channel I created and ch1 as one I follow. The click handler reads getAdapterPosition, which is fine while the list is stable; a click racing a rebuild is not something these tests exercise.